When a configured playlist server address is not a valid URL, loading channels does not fall back the way it does for an unreachable server. OkHttp's request builder rejects the bad address before any network call is made. A malformed primary address should behave like a failed primary and try the secondary server. A malformed secondary address should report the normal "can't reach channel server" failure to the callback rather than breaking the load.

Right now both fetch paths build their OkHttp Request straight from the resolved URL string, finalUrl1 for server 1 and finalUrl2 for server 2. Request.Builder.url throws IllegalArgumentException when the string does not parse as an HTTP URL. That throw happens before enqueue, so the Callback's onFailure never runs. The fallback from server 1 to fetchSecondaryDirect is skipped, and the caller's callback is probably never told anything. A bad address therefore leaves the load stuck or crashing, which is worse than an offline server.

I plan to wrap only the builder call in a try/catch for IllegalArgumentException. For server 1, the catch calls fetchSecondaryDirect(callback) and returns. For server 2, it calls handleFailure with the same Arabic message already used for a failed server 2, then returns. I'm not adding a validity check up front with HttpUrl.parse, because catching at the point of failure keeps the existing URL-building logic untouched and covers every way the string can be malformed. The catch stays narrow so real bugs still surface.

Tests should check two things. A garbage primary URL should lead to a secondary fetch. Garbage in both addresses should call the failure callback exactly once.